When a fragment's view is destroyed and rebuilt while the fragment stays alive, for example on back navigation, the index screen and other fragments end up reacting to the same LiveData and event-bus updates several times. Those reactions can also reach a view that no longer exists. The index screen can also crash when the remembered subject selection no longer exists in the catalog list. Each rebuilt view should react exactly once, and the selection should fall back gracefully.

Right now PhysicianIndexFragment subscribes to indexState, loadingState and the "select_subject_item" bus channel using the fragment itself as the lifecycle owner. These subscriptions happen in view setup code, which runs again every time the view is recreated. The fragment's own lifecycle does not end when only the view is destroyed, so the old observers stay attached. Each new view then adds another set. The result is duplicate callbacks that touch widgets like swipeRefreshLayout and recyclerview_news, and those may belong to a dead view. The fix is to pass viewLifecycleOwner instead. The observers are then removed together with the view, and each recreated view registers a single fresh set. Removing observers manually in onDestroyView is the alternative, but it is more error-prone. The same pattern appears in the base fragment's "network_state" subscription and in several sibling fragments, so I'm switching all of those too. The "h5_back" reloads also need to reset their page counters.

The second problem is in showIndexInfo. It calls childCatalog.get(selectPos), and selectPos can be stale, for example after the catalog list shrinks or after a bus event carries an old position. That throws an out-of-bounds exception. I'll use getOrElse and fall back to the first child catalog. One edge case remains: an empty childCatalog would still fail on index 0, so that path may need a look. Tests should cover two things. First, after recreating the view, a single emission triggers exactly one callback. Second, an out-of-range selectPos shows the first catalog instead of crashing.